Tapping the PIN entry on the settings screen does nothing when the user is signed in. It only shows a "PIN unavailable" toast in auto-login mode. Signed-in users should be taken to the PIN settings screen, and the settings test should check that navigation.

Right now `onPinClicked` in `SettingsActivity` handles only one branch. When `interactor.getAutoLogin()` is true it shows the `pin_unavailable` toast. Otherwise it falls through and does nothing, so a signed-in user tapping the PIN row gets no response. The PIN settings screen already exists under the pin package, so what is missing is the navigation. I'll invert the condition so the normal signed-in case comes first and starts `PinSettingsActivity` with a plain Intent. The auto-login toast stays in the else branch. I'll also update the KDoc, since it only describes the restriction.

In `SettingsTest` I'll extend the click-through test. After the legal row, it should click `R.id.layout_pin` and assert that the next started activity is `PinSettingsActivity`. That relies on the test's default state not being auto-login, which probably holds but is worth checking. The toast path could get its own test.